The `Pin` field named `pinType` actually holds the app drawable resource id for the pin's icon. It is easily confused with the JSON "pintype" key, which sets the popover style, and with `iconType`. Rename it so the name says what it holds, and update every place that reads or writes it, with no change in behaviour.

Today `Pin.pinType` is filled from `resolveIconResource(inJson, mediaType)` and is commented as "The icon resource". In this factory it plays two roles. A value of -2 makes `isValidPin` false, so the pin is skipped. When the pin has no base path, the value goes to `loadIconBitmap` as a drawable id. The name clashes with the "pintype" JSON key, which drives `pinStyle`, and sits awkwardly next to `iconType`. That invites someone to treat it as a category. I'm renaming the field to `iconResource`, which matches both its existing comment and the resolver's name.

This is a pure rename, so the -2 sentinel check and the basePath/resource fallback keep exactly the same logic. I also update the two comments here that mention the old name. `PinLoader` passes the value into `PinItem`, so it has to follow, as does the assignment in `Pin`'s JSON constructor. Other readers of the field probably exist and still need a search, because anything missed won't compile. The rename needs no new test. Existing coverage should still show that pins with -2 are skipped and that resource icons load when there is no base path.